The nearby-people list adapter has two broken calls in its item binding. The custom title colour goes to `com.pelvotec.cn.R(...)` instead of the row's title, and the live indicator is toggled through `helper.U(...)`. The rows should show the chosen title colour and show or hide the live icon correctly.

In `convert`, the adapter wants to recolour `item_recommend_focus_title` when `titleColor` is non-zero. It also wants to show `item_live_img` only when `cardInfo.isIsLive()` is true. Instead, the colour call targets `com.pelvotec.cn.R(...)`, which is a resources class and not anything that colours a view in this row. The visibility call goes through `helper.U(...)`, a name whose meaning is unclear and which is not the holder's normal API. So the title colour and the live badge are not reliably applied per row. The fix is to use the view holder's own methods: `helper.setTextColor` for the title and `helper.setVisible` for the live image. This matches how the neighbouring `helper.setText` call already binds the distance.

I am keeping the zero-means-unset check as it is, so the layout colour still wins when no colour was set. I also need to confirm what `setVisible` does on this BaseViewHolder version. It may set `VISIBLE`/`INVISIBLE` rather than `GONE`, and that affects row layout. A test should bind a live user and a non-live user and check the icon's visibility for each. It should also check that the title colour changes only when a non-zero colour is configured.